Several fields on the account user class have names that don't match what they hold. The most visible is `fileHandler`, which actually holds the running avatar update task. Rename these fields to say what they are so the disconnect and cancellation paths read correctly and are easier to maintain.

In MessengerStateListener, both the abort path and the disconnect path check `task.account.fileHandler`. If it is set, they call `cancel(true)` on it, then zero the status. The field's type is AvatarUpdateTask, and that task clears it in both `onCancelled` and `onPostExecute`. So it is really a handle to an in-flight avatar update, not a file handler, and the name misleads anyone reading the cleanup logic. I'm renaming it to `avatarTask` on AccountTypeUser. The class also has `listeners`, `rosterHandler` and `loggedIn`, whose names look unclear, so those get renamed in the same pass.

This is a pure rename, so behaviour must not change. The null check, then `cancel(true)`, then `status = 0` order stays the same here. Every reference has to move together, or the build breaks: ConnectionStateListener, ConnectionListener3, AvatarUpdateTask, the reset methods in AccountTypeUser, and the service's account removal path. A project-wide search for the old field names is the real check. Existing tests should pass unchanged. A simple test could confirm that disconnecting cancels a pending avatar task.